If the user leaves the splash screen before its 2000 ms delay runs out, the delayed callback still fires and opens the home screen over whatever the user is doing now. Leaving the splash early should cancel the pending navigation, so nothing launches from a destroyed activity.

Right now, when the privacy dialog isn't needed, SplashActivity posts a delayed runnable on an anonymous Handler(Looper.getMainLooper()). That runnable starts HomeActivity and sets up the fade transition. Nothing holds onto that Handler, so the callback can't be cancelled. If the activity is finished early, for example by back or by the system, the runnable still runs. It calls startActivity on a dead context, and the queued message keeps the activity alive until the delay expires.

I'll keep one Handler as a field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything pending. I prefer this to checking isFinishing inside the runnable, because the message is removed outright and the leak goes away too. A coroutine tied to the lifecycle would also work, but it's a bigger change. A test should back out of the splash before the delay ends and check that HomeActivity never starts, and also that the normal path still navigates once the delay has passed.